The API interface's methods for SMS codes, changing the phone number, updating user info and search are getting new names. Callers still use the old names, and some reach the API through a separate service accessor. Move every caller to the renamed API so the app builds and keeps working.

In this presenter, fetchVerifyCode calls getServerApi().sendVerifyCode(number, type). It observes on the main thread and subscribes on io. buildModifyRequest calls changePhoneNumber(oldNumber, number, code, token). Those names are going away from the server API interface. The replacements are sendSmsCode and modifyMobile, and they probably take the same parameters. I only swap the method names here. The scheduler chain, the null check on ApiClient.Companion.getInstance() and the null return stay as they are, so behaviour should not change.

Other callers need the same treatment. Both tele-number fragments move to sendSmsCode. VerifyCodePresenterImpl moves off getService() onto getServerApi(), and checkSmsCode becomes validateSmsCode. MyInfoActivity and ModifyNameActivity move to modifyUserInfo. KeywordSearchPresenter moves to complexSearch. I still need to grep for any remaining old names. A compile is the main check. A small test could confirm the presenter still requests a verify code and a mobile change, and still returns null when there is no client.